When a shared preset link is opened, the dialog shows a progress indicator while the lookup runs, but the row of buttons is still laid out beside it. Only the loading indicator should be visible until the shared content resolves, with the buttons appearing once the lookup has ended. The share-link tests also need to stay reliable. They should read the final message of the current link dialog, not a dialog left over from an earlier open. They should find Ann's preset through the app's own preset listing rather than the raw Firestore document layout.

In the shared-content branch of MainActivityHandler, the loading state hides dialogNegativeButton with GONE and sets dialogPositiveButton, message and image to INVISIBLE. The container around the buttons stays visible, so the row still takes part in the layout while the indicator spins. I will hide dialogButtons as a whole with INVISIBLE, not GONE. That matches the existing comment about keeping the layout stable. The code that reveals the result probably shows the positive button again, but I still need to check that it also makes dialogButtons visible, or the button will stay hidden.

ShareLinkTest's open helper currently polls for the last showing dialog whose dialogTitle text differs from dialogContentSharedTitle. That ties the test to the title wording. It also says nothing about whether the lookup has finished. Once the button container is hidden while loading, dialogPositiveButton's isShown is a direct sign that the lookup has ended, because isShown accounts for the parent's visibility. So I will poll for a showing dialog whose positive button is shown and read dialogMessage from it. Each test calls open more than once, and dialogs from an earlier activity can still be in ShadowDialog's shown list. So I will dismiss all shown dialogs at the start of open, so that a stale finished dialog cannot satisfy the wait at once. The 10-second polling loop stays as it is.

The test gets presetId by reading FirebaseFirestore's presets/{ann} document and taking the first data key. That relies on one storage layout. I will instead collect repository.getPresetListFromFirestore(ann) with toList, keep the FetchResult emissions, and require exactly one with single(). Then I will cast its data to a list of PresetListItem and take the first id. That uses the same path the app uses, and it fails loudly if the flow emits more than one result.

The test should pin down three things. Each open returns the message of the dialog for that link, only after its lookup has ended. The importing and premium scenarios still produce their expected messages. The preset found through the repository matches what Bob is asked to import.